Registration cookie handling breaks on real-world cookie strings. When a cookie value contains "=" (for example a base64 token), the stored value is truncated at the second "=". Separately, when the WebView has no cookies for the environment, fetching login cookies fails instead of yielding an empty string. Both need to work reliably for login to succeed.

The cookie parsing loop splits each part of the cookie string with `it.split("=")`, which breaks at every "=". Only `cookie[1]` becomes the value, so a value like "abc==" or "a=b" loses everything from its first "=" onward. The fix is to split only at the first "=" by passing `limit = 2`, so the name is the text before the first "=" and the value is the whole remainder. I'm keeping the existing `cookie.size > 1` check and the trimming, and a later cookie with the same name still overwrites an earlier one. The comment has to be updated to describe the new behavior.

`getWebViewLoginCookies` is declared to return a non-null `String`, but `CookieManager.getCookie` can return null when no cookie is set. That null probably surfaces as a runtime failure here or in callers. Falling back to `""` keeps the declared type honest and lets the parsing code see an empty string. Tests should check that values containing "=" (padding, nested pairs) come through unchanged, that parts without "=" are skipped, and that a null from `getCookie` yields an empty string.